Several locals in the download worker have names that say nothing about what they hold, such as a numbered hash-match flag, a numbered URL string, a numbered regex matcher, and a flag called `dialogPref` that actually holds the result of the download step. Anyone reading the MD5 verification or the unpack decision has to trace each value back to see what it means. I want these names to describe their contents so the verification flow reads plainly. Behaviour must not change at all: same requests, same mismatch handling, same messages. Other classes are getting the same naming cleanup.

`open` finishes by closing the file stream and input, then checks the download's digest against a remote MD5. For URLs containing "?apk", it builds a request ending in "?request=getmd5apk", fetches the remote hash through `md5Checker`, sets the expected digest from `this.digest`, and stores the result of `matches()` in a boolean called `matches2`. On a mismatch it deletes the file. Other branches use a regex over `this.url` to pull out the zip name, build a "?request=getmd5&f=…&device=…" URL, and repeat the check. Some paths also compare against a local hash through `myChecker` and reuse the same flag. In `run`, the value returned by `open(true)` goes into `dialogPref`, which then decides, together with `isInterrupted()`, whether to post `download_unpacking`.

The logic is fine. The names are the problem. `matches2`, `md5Url2` and `matcher3` carry numeric suffixes even though no `matches`, `md5Url` or `matcher` sits beside them in this method, so a reader goes looking for the missing siblings. `dialogPref` is the worst case, because it reads like a user preference about showing a dialog, yet it holds whether the download step succeeded, and that value gates unpacking. A future maintainer could easily wire it to something preference-related by mistake.

So this is a pure rename. `matches2` becomes `matches`, `md5Url2` becomes `apkHashUrl` to match the existing `hashUrl` used by the zip branch, `matcher3` becomes `matcher`, and `dialogPref` becomes `downloaded`. I am deliberately not restructuring the branches, even though the fetch, set-digest, match, and delete sequence repeats several times and pulling it into a helper is tempting. That would alter control flow around `waitIfCancelled`, `pendingMessage` and `savedMessage`, and it belongs in its own reviewed change rather than being mixed into naming. The same reasoning applies to the other classes in this pass, such as `Md5Verifier`, `BootTask`, `RecoveryImageThread` and `BackupChooser`. There, parameter and local names like `paramString` and `localIntent1` get descriptive names and nothing else moves.

The edge cases are about scoping. Naming a local `matcher` next to the type `Matcher` is legal Java, but I still need to confirm that no other local or field named `matcher`, `matches`, `apkHashUrl` or `downloaded` exists in scope. A field would be silently shadowed and a second local would fail to compile. The single `matches` flag is declared once in `open`, just after the streams are closed and before the hash checks, and reassigned in every branch, so every assignment and read has to be renamed consistently. The local-hash checks further down also reuse that flag, so none of those can be missed. String literals and request parameters must stay exactly as they are.

Nothing outside this file refers to these locals, so no callers need to change. The `Md5Verifier` parameter renames do not affect callers either, because Java binds by position. Compiling the project is the main check that nothing was left behind.

For tests, I want to pin down observable behaviour so that it demonstrably stays the same. When the remote hash does not match, the downloaded file is deleted and a `download_md5_mismatch` message is sent. When it matches and the thread is not interrupted, `run` moves on to post `download_unpacking`. For zip URLs, the hash request has to carry the file name extracted by the regex along with the device codename. If those tests pass unchanged, the rename did what it should.